Rotating the phone after connecting to a TV seems to throw the connection away, so the remote controls are no longer usable. The connected TV should survive an orientation change, and this behaviour needs to be pinned by a test so it cannot silently regress.

The connect test in ConnectTest already covers pairing. It checks that "Mute" is enabled, that the TV's key is stored under key_10.77.0.2 in the tv_pairings prefs, and that the pin has length 64. Then it pauses, stops and destroys the controller and expects "Connect / choose TV" to show again. Nothing checks what happens when the activity is recreated by a configuration change. That is exactly the moment a connection held only in the activity could be lost.

I want to extend this test rather than write a new one, because it already has a paired, connected session. I copy the current Configuration, set it to landscape and swap screenWidthDp with screenHeightDp, then call configurationChange on the controller. After that I look up "Click at pointer" in the controller's current window decor view, not in the old screen. The activity may have been recreated, so the old views could be stale. Asserting that the button is enabled pins down that the connection was kept. The teardown and the final assertion stay as they are. Whether the production code already keeps the connection across recreation still needs a look.